The system-parameter queries for dual-SDU mode, and for whether an SDU mate is present, now report their answer as a Boolean object rather than a plain boolean. Every place that combines these answers with the product's dual-SDU support in a condition should unbox them explicitly. The behaviour for both dual and single SDU configurations must stay exactly the same.

In MetaLightNE, three places test productSupport.isSupportedDualSDU() together with getSystemParams().isDualSDU(). One returns a density of 2, one returns 16, and one reports 2 or 4 for SDU index 1 or 2. These conditions, along with those in the card classes, dialog models, and list views, still rely on implicit unboxing now that isDualSDU(), and in some callers hasSDUMate(), give back a Boolean. I want the unboxing to be visible at each call site, so I add booleanValue() inside the existing conditions. I leave the conditions and the values they return unchanged, and I don't restructure them or cache the flag.

Both forms behave the same. When isSupportedDualSDU() is false, short-circuiting means isDualSDU() is never called. A null from isDualSDU() would fail either way, so whether these queries can return null still needs a look on its own. Every caller of these queries in the project needs the same treatment, including code outside the files already being edited. A test should check that the density, the count of 16, and the 2-or-4 result come out the same for a dual-SDU system, a single-SDU system, and a product without dual-SDU support.